Logging in from the Mine tab has rough edges. If a user opens the code-login rows, then the register tab, and goes back to the login tab, the account and password rows should still log them in, and that path needs checking. Release builds should never write the typed password or the session token to the Android log or to the HTTP client's log. And the settings screen, opened without any extras, should show an empty phone number rather than a leftover or placeholder value. These matter for privacy and for a login flow users can trust.

The existing Mine-tab login test types an account and password straight into the first view it gets and checks the 4046 result code and the stored user id. It never moves between the login, code-login and register tabs, so any state that survives a tab switch goes untested. I want the test to go through tv_yzmlogin, then ll_regist, then back to ll_login before it types, so that it proves the account rows still drive the login after that detour. The app fix behind this probably means resetting which login mode is active when the login tab is chosen again. That still needs a look.

For logging, two sinks matter. One is android.util.Log, which Robolectric captures in ShadowLog. The other is OkHttp, whose logging may go through java.util.logging under the OkHttpClient logger name. I attach a collecting Handler to that logger before the activity starts and remove it after the login finishes, so that no handler leaks into other tests. Then I assert that no line in either sink contains "123456" or the token read back from DataStoreUtil. Reading the real token after login, rather than a fixed string, keeps the check honest whatever the stub server issues. On the app side, the body and header logging is probably gated on a debuggable flag, and any Log call that prints credentials goes away. Those places still need finding.

One edge case: if getToken returned an empty string, contains("") would match every line and the test would fail for the wrong reason. After a successful login the token should not be empty, though nothing in the test asserts that before the log checks run.

For settings, the existing test opens SetActivity through settings() and sees the phone number filled in. I add a second SetActivity opened through TestSupport.open with a bare Intent, and assert that mTextMyPhoneNumber is empty. The screen probably reads the number from an intent extra and currently shows something such as a literal "null" when the extra is missing. The fix is to fall back to an empty string.